On the spot map screen, the location line under a fishing spot ends with a stray comma whenever the spot has no country, for example "Austin,". It looks broken to users. The text should read cleanly as "City,State,Country" using only the parts that exist, with no trailing comma.

When the spot bean arrives, the code builds the location text in a StringBuffer. It appends the city followed by a comma. It then handles the state in the same block pattern, probably also appending a comma. Finally it appends the country with no comma after it. So whenever the country is empty but an earlier part is present, the last character is a leftover comma. That string goes straight into setdata2View, and the existing comment even admits to the "Austin," case.

I could rework the three blocks to collect the non-empty parts and join them. The smaller fix is to keep the append logic and, after the country block, drop one trailing comma if the buffer ends with one. Each part adds at most one comma, so removing a single character is enough. The length check covers the case where every part is empty and the buffer stays empty. I'll update the comment to match. The spot detail screen builds its location text the same way, so it gets the same trim there. A test should check that city only gives "Austin", that city plus country keeps its separator, and that all-empty gives an empty string.